The tab setup and the group-tour popup in CheckDepartureNoticeActivity carry small bits of noise that make the code harder to read. The tab data passes through a redundant typed local before it reaches the adapter, and the popup height is written as a bare -2 that only a comment explains. The setup should read directly, with the popup size stated by its meaning. Behaviour and layout must stay exactly as they are today.

Right now the activity copies mDataList into a local tabList, annotated as List<OrderStatusBean>, and hands that to OrderStatusNavigatorAdapter.bindData together with mDatabind.viewPager. The local adds nothing. mDataList is probably already typed as a list of OrderStatusBean, since it is assigned to that annotated local without a cast. I'll pass mDataList straight to bindData. That leaves OrderStatusBean unreferenced here, so its import goes too. I still need to confirm nothing else in the file uses it, or the build will tell me. The popup is built with MATCH_PARENT width and a literal -2 height. The comment already says -2 means ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the constant, which has the same value.

Neither edit changes behaviour. The constant resolves to the same integer, and bindData receives the same list object. I'm keeping the existing comment because it still describes the intent: full width and as tall as the content. There's nothing new to unit test. The thing to check is that the tabs still bind to the view pager and that the popup opens full width at content height, as before.